A creator's gallery screen needs that creator's profile as the older model User type. The user repository cannot supply it today, so the gallery cannot load through the repository. It must work whether the caller has a numeric user ID or only a minne ID.

Today the UserRepository interface has fetchUserForShop, which returns the core entity User and takes a nullable userId and minneId. Nothing on the interface returns the model User that the gallery screen uses. The gallery caller sometimes has only a minne ID. So I'm declaring fetchLegacyUserForGallery with both keys nullable and defaulting to null, returning MinneResult<User>. The User here is the interface file's own imported User, not the fully qualified core one. I'm not reusing fetchUserForShop and converting the result, because the old screens want the legacy model as the REST endpoint returns it.

The implementation prefers userId. Otherwise it calls requireNotNull on minneId, so passing neither gives a failure, not a crash. That path needs a new UsersService overload that puts the name into the @-prefixed path. A missing response body or a thrown exception becomes MinneResult.failure. Tests should pin down three things: userId is chosen over minneId, the minne ID path is used when userId is null, and both null gives a failure.